The sample's Medals and Schedule tabs, drawn by the results SDK, should show real content from the local content server (the medal table with Norway, the day's schedule with Men's Downhill). Today the expandable table behind these screens does not reliably draw its rows and footer, so these tabs cannot be checked end to end.

Today ExpandableTable hands its row content to addTreeItems by casting rowView to a composable of (ExpandableTableItem, Int) under an unchecked-cast suppression. It then passes the resulting ExpandableTableNodeContent object straight in as the content. The footer works the same way: an ExpandableTableItemContent object is given as the item's content instead of a lambda. The medal table probably goes through this path. My guess is that the runtime receives these objects where it expects ordinary composable lambdas, and that this is why the rows and footer do not come out right. I have not confirmed that yet.

I will convert rowView with asCompiled from componentscore's common package. What that helper does exactly still needs a look, but it replaces the suppressed cast. I will build the node once and hand addTreeItems a real lambda that forwards item and index to it. The footer gets the same treatment: a lambda that invokes ExpandableTableItemContent(footer) on the item scope. The sample harness also has to point the results SDK at the content server, in both Start and StartTest. A Robolectric test should open Medals and wait for "Norway", then open Schedule and wait for "Men's Downhill".